SettingsViewModelFactory still carries a static provide method that builds a SettingsViewModel from a SettingsActivity and SettingsDependencies. Nothing appears to call it, yet it ties the factory to the settings activity and the Dagger preconditions helper. It should be removed so the factory only creates view models.

SettingsViewModelFactory extends AbstractViewModelFactory. Its create path hands out the settings view model and throws IllegalArgumentException("Wrong ViewModel") for any other class. Alongside that sits a static provide(SettingsActivity, SettingsDependencies). It calls ComponentFactory8.getViewModel10 and passes the result through Preconditions.checkNotNullFromProvides. That helper is probably leftover wiring with no callers. Because of it the file has to import SettingsActivity and dagger.internal.Preconditions, which the rest of the class does not need. I'm deleting the method and both imports rather than moving it somewhere else. The related provider classes are at the same time being pointed from ComponentFactory5 at a single collection of uncalled providers, so component wiring no longer belongs in this factory.

Before deleting it, I need to search for any reference to SettingsViewModelFactory.provide. A generated or hand-written component may still call it. I should also check whether ComponentFactory8.getViewModel10 has other users. The create and throw behaviour of the factory stays as it is. A test should confirm that the factory still returns the settings view model for its class and still throws for an unknown ViewModel class. The project should also still compile without the method.